Many classes in the engine carry an embedded `_copyright` string constant and a static `get$_copyright()` accessor. The vendor names and years in them are inconsistent and nothing uses them, so they only add noise. MutablePair and the similar classes should no longer carry them.

In MutablePair there is a public static final `_copyright` string holding a vendor licence notice. There is also a static `get$_copyright()` that just returns it. Neither is part of the pair's behaviour: serialization goes through `writeReplace` and `$initParams` only sets the type fields `$T` and `$U`. Other classes carry the same pair with different vendor names, and so does the `PairIterator` interface and its nested `$Shadow` class. So I want to remove them everywhere together rather than leave a mix.

I am deleting them outright, not centralising them in one shared constant, because nothing reads the value. Since both members are public, I still need to search the project for any caller of `get$_copyright` or reference to `_copyright` before deleting. The change to MutablePair is pure removal. A test only needs to confirm the project compiles and pairs still serialize and deserialize as before.